Startup fails or misbehaves when two classes in different scanned packages share a simple name, because their default bean names clash. Both should load side by side, and every existing bean should keep the name it has today, so lookups by name still work.

Today IdpBaseAutoConfiguration scans com.garnedor.idp with @ComponentScan and the mapper and mapping packages with @MapperScan, both with default naming. The default name comes from the simple class name, so two different classes named alike in separate modules map to one name. On the component side that probably ends in a conflicting bean definition error; for mappers it still needs a look whether the second is skipped or rejected. Switching to fully qualified names everywhere would remove the clash but rename every bean and break qualifiers and name lookups.

So I give both scans a shared generator, IdpBeanNameGenerator, which keeps the usual name and falls back to the full class name only if the name is already held by a different class. The same class met twice keeps its name. Which clashing class keeps the short name depends on registration order. A test should pin down both clashing classes registering, the first short and the second qualified, and an unclashing bean unchanged.